The analysis screen's view model keeps the ad setting in a field called `owner` and the app-list LiveData in one called `notifier`. Those names say nothing about what the fields hold, and "owner" reads like a lifecycle owner. The same ad setting object also goes by different names on other screens. In the fragment, the ad unit ID for the interstitial sits in a local called `str`. I want these names to say what they hold and to match across the home, search and analysis screens, so the ad and list code is easier to follow. Behaviour must stay exactly as it is.

Today the fragment reaches into its view model, an `ItemList`, through two fields. `owner` holds an `AdSetting` that is created lazily from the context or activity on first use and then reused. The fragment calls `setMobileAdsInitialized(true)` on it when ads start, `isMobileAdsInitialized()` on it to decide whether to go straight to loading ads, and `canShowAds()` on it before showing a loaded interstitial. `notifier` is the LiveData that `ResultCallback` observes. Right after registering the observer, the queried app list is stored in `items` and pushed through it with `setValue`. In the interstitial loading path, a local `str` receives the ad unit ID before it is passed to `InterstitialAd.load`.

Nothing is broken, but the names hide intent. `owner` suggests a `LifecycleOwner`, which matters because `getViewLifecycleOwner()` appears a few lines away. `notifier` doesn't say that it carries the items list. The same `AdSetting` concept is also `consentInfo` in the search screen's view model and `stateHolder` in the home view model. So anyone reading the ad flow has to work out, screen by screen, that these are the same thing. I'll name the field after its type on every screen, and name the LiveData after the `items` field it mirrors, so it sits next to it.

I'm keeping this to a pure rename. The lazy create-if-null block is repeated twice in this fragment and again in the search and home code. A shared getter on the view model would tidy that up, and it's tempting. But it changes where and when the object is created, especially since one path uses the context and the other the activity. That belongs in its own change. The null check that follows each lazy assignment is also left as it is. The encoded string passed to the decrypt call and the surrounding try/catch are untouched. Only the receiving local gets a name that says it holds the ad unit ID.

For edge cases, the order of observer registration and the first `setValue` must not move, because the comment relies on the observer being attached before the list is set. The fall-through where `adsAllowed` is false when no setting exists stays the same. So does the `showAd` default of false when no ad is loaded. A rename can't change these, as long as I don't reorder anything while editing.

Other places must follow. `ItemList` needs its field declarations renamed, and anything else that reads `owner` or `notifier` on it, possibly `ResultCallback` or other callbacks, still needs a look. The search fragment's view model and `HomeViewModel` get the same field name for their `AdSetting`. Nearby vague locals in `HomeActivity` and `HomeFragment` get the same treatment, for example `isPurchase`, which actually means ads are initialized. The class name `ItemList` for a view model is unclear, but renaming it is out of scope here.

A test should pin down that behaviour is unchanged. The observer should receive the first queried list. The `AdSetting` should be created once per view model and reused on later calls. Loading ads should set the initialized flag. An interstitial should only be shown when `canShowAds()` returns true. Beyond that, a clean compile across all screens is the main check that no old name is left behind.